The line chart screen is hard to read and maintain. The three stat text fields are named nilTxt1, nilTxt2 and nilTxt3, which says nothing about which one shows trips, earnings or rating. The back control is still called whizzyLogo. The code is full of bare magic numbers: a window feature of 1, an intent flag of 67108864, a fill colour of -16777216, an SDK check against 18, and rgb triples for plain white and black. Clean this up so the code says what it means, without changing how the screen looks or behaves.

Right now the activity removes its title bar with requestWindowFeature(1) before setContentView. It binds three TextViews from nmbr_txt1_line, nmbr_txt2_line and nmbr_txt3_line into fields called nilTxt1 to nilTxt3, and binds back_line into whizzyLogo. In onClick, picking one of the trips, earnings or rating layouts gives that layout the selectborder, turns its text blue, and puts the others back to customborder with black text. The daily, week and month buttons work the same way, using white and black text. The home branch starts HomeActivity with flag 67108864 and then finishes. The chart's fill uses a drawable when Utils.getSDKInt() >= 18 and otherwise uses -16777216.

None of this is a runtime bug. The problem is that a reader has to decode every literal and guess which text field belongs to which layout. The nearby comments prove it: the clear-top comment and the "opaque black (0xFF000000)" comment exist only to explain the numbers. Once the named constants are in place, those comments can get shorter.

For the renames, the onClick branches tell me the mapping. trips_lay_line highlights nilTxt1, earnings_lay_line highlights nilTxt2, and rating_lay_line highlights nilTxt3. So they become tripsText, earningsText and ratingText. whizzyLogo is bound to back_line, so it becomes back. I am keeping the view ids as they are, because renaming them would mean changing layout XML. The screen only needs clearer Java names, so I will leave the XML alone.

For the literals, each replacement has to be exactly equal in value. Window.FEATURE_NO_TITLE is 1. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Color.BLACK is 0xFF000000, which as a signed int is -16777216. Color.rgb(0,0,0) also gives opaque black, so it equals Color.BLACK. Color.rgb(255,255,255) equals Color.WHITE. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the >= comparison keeps the same bound. That means importing Build and Window. I am leaving the blue Color.rgb(59, 146, 251) as it is, because no framework constant matches it. Pulling it into a field would be a separate change.

I will also drop the "// android.app.Activity" and "// android.view.View.OnClickListener" notes that follow the @Override annotations, since the annotation already says it overrides something. I will remove the (Class<?>) cast on HomeActivity.class, because it is not needed. The comment about the "Intent_data" extra being required stays, and so does the null risk it describes. Tidying names does not touch that. The onBackPressed body stays as it is.

Since every substitution keeps its value, the checks are about behaviour staying the same. The title bar is still hidden. Tapping home still reuses an existing HomeActivity and clears everything above it. Each selection group still highlights only the tapped item. On API 18 and above the fade_blue drawable fill is used, and below that the fill is opaque black. A unit test that checks the constant values against the old literals would catch any slip. A quick UI run through each button and layout confirms the colours did not move.